The page-loaded callback on the web fragments takes seven arguments whose parameter names are misleading and differ from fragment to fragment. In WebPageFragment, the share URL is stored from a parameter called `title`, the first parameter is called `errorCode`, and the field named `shareType` actually holds the last scroll offset. This makes the share-action wiring hard to read and easy to break. I want the callback's parameters and the related fields to carry names that say what they hold (share URL, description, title, content, image, scroll offset), consistently across fragments, with no change in behaviour.

In WebPageFragment, both onPageLoaded overloads (the android WebView and the com.tencent.smtt.sdk.WebView one) name their parameters errorCode, title, url, shareTitle, shareDesc, shareImage, view. The body assigns this.shareUrl from `title`, which is the second argument. The X5 overload forwards every argument except shareImage to actionBar.applyStyle in the same order. Separately, onScroll writes scrollY into a field called shareType. That field is later handed as the first argument of ActionBarUtils.applyShareAction when the immersive style is applied. So the values are right, but the names say otherwise. Every other fragment (WebPageFragment2, WebGameFragment, the base ServiceLaunchFragment) has its own unrelated naming for the same positions.

I am going to settle on one positional meaning for the callback: type, shareUrl, shareDesc, shareTitle, shareContent, shareImage, then the web view. I will use it in the base class and in every override, so that this.shareUrl = shareUrl reads correctly. This is purely a rename, so I must keep each argument in its current position. shareTitle stays the fourth argument, the URL stays the second, and the image stays the sixth. The applyStyle call keeps its argument order, with only the names changing. I rename shareType to lastScrollY rather than dropping it, because the immersive path still needs the last scroll offset when the style is reapplied.

The same renaming has to happen in the base ServiceLaunchFragment, WebPageFragment2, WebGameFragment, WebViewFragment, X5WebViewFragment and in the onWebEvent forwarders in ContentWebViewActivity, so that the convention is uniform. Any other implementers of the callback probably need a look too. A test should pin down that after onPageLoaded the share action receives the same title, URL and image as before. It should also check that the scroll offset recorded in onScroll is what applyShareAction gets on reapplying the immersive style.